The conversation presenter no longer compiles against the reworked shared APIs. The location listener now exposes its last known location as a property, and list fragments take their selection callback through an `onSelect` property. The yacht-for-time lookup is now an extension on the persistence helper, and `SendMessageMutation` has renamed parameters. The presenter needs to build again, and sending locations, points of interest and queued messages must keep working as before.

The presenter currently calls `LocationSensorEventListener.getLastKnownLocation()` to attach the current position as an "application/location" message. It wires the point-of-interest picker through `setOnSelect`. In `toMutation` it calls the free function `getYachtForTime(persistenceHelper, timestamp)` and passes `senderName`, `receiverId`, `receiverName`, `type` and `data` to `SendMessageMutation`. The shared code has moved to Kotlin idioms. The location is a property, and selection is the `onSelect` property, as in the other fragments like `MaintenanceLogFragment`. Persistence lookups are extension functions on `PersistenceHelper`, matching `fetchConversationWith`. The mutation's arguments are now `fromName`, `toId`, `toName`, `contentType` and `message`. The fix is mechanical: I use the new names and keep the behaviour the same.

I don't wrap the old call shapes in shims, because the other callers already use the new forms. In the mapping to the mutation, each argument has to get the same value as before: the yacht name becomes `fromName`, the device id becomes `toId`, and the yacht name of the conversation becomes `toName`. A swap would still compile because the names are similar, so this needs care. The missing-field checks keep throwing, Crashlytics records the exception, and the result is null. A null POI selection still sends nothing. A test should build a message with a conversation and a yacht in service, and assert every mutation field. It should also cover the null result when the sender yacht or receiver is missing.